On the guard address screen, choosing a place from search or tapping the map always redraws the guard circle at the default radius, even when the user has already set a different radius. The circle then no longer matches the radius the user chose. The screen can also crash in two cases: when a location update arrives empty or with an error, and when reverse geocoding returns an address with no points of interest. The circle should keep the user's current radius, and these two cases should be handled without crashing.

Today `onActivityResult` (for the search request) and `onMapClick` both call `drawRadius` with `AppConfig.default_radius`. The search comment says the radius field is left unchanged, so the drawn circle and the stored `radius` can disagree once the user has picked a different value. The simplest fix is to draw with `radius` in both places. I could instead reset `radius` to the default on each new point, but that would throw away the user's choice every time they move the center, which is the complaint. I still need to check that `radius` is always set before these callbacks can run, probably from saved data or a default, so the first circle isn't drawn at zero. The comments change to match.

`onLocationChanged` reads the latitude and longitude from `aLocation` without any checks. A null location, or one with a non-zero error code, would crash or move the map to a bad point. So I return early in both cases and leave the existing position alone.

In the reverse geocode callback, the format address is already checked for null, but `getPois().get(0)` assumes the list exists and is not empty. Over open areas it may be empty, which throws. I default `title` to an empty string and only read the first POI when the list is non-null and non-empty. The address text is still set either way.

Tests should cover these cases. A map tap and a search result after the radius changes should draw that radius. A null location and an errored location should leave the latitude and longitude unchanged. A geocode result with an empty POI list, or a null one, should show a blank title and the formatted address.